The out-message state classes and the code that reports send results use bare integers for message states (4, 5, 6) and for internal message types and result codes (1, 2, 3). Readers must rely on scattered comments to know what each number means, and a typo would compile without complaint. Replace these magic numbers with named values so the state transitions and result reporting read clearly and stay consistent across the library.

Right now OutMessageReceivedByServerState passes 4 to its superclass constructor. After handleResponse it calls setAndUpdateState with 6 or 5, and it builds an InternalMessage with type 2 and status 1 or 2 depending on messageSentSucc. The same literals show up in ServerCallRunnable, in OutMessageForcedWaitState, and in the recovery state in InternalMsgQueueConsumerRunnable. Only comments such as "result code: 1 on success, 2 on failure" say what they mean, so the meaning lives in prose and not in the code.

I'll use named constants on the classes that own each concept: message states on Message (STATE_RECEIVED_BY_SERVER, STATE_FORCED_WAIT, STATE_EXECUTED), and types and status codes on InternalMessage (TYPE_OUT_MSG_RESULT, the received-by-server success and fail codes, and cannot-reach-server). I'm not introducing enums. setAndUpdateState, the state constructors and the InternalMessage constructor all take ints, and the values are probably persisted, so keeping the integers unchanged avoids touching storage or signatures. Each constant has to equal the literal it replaces exactly, or recovered messages and queue handling will change meaning. A test should pin the numeric values of the constants and check that each state class still reports the same state number and emits the same internal message type and status as before.